Real-name verification has three problems. When the plain verification request succeeds, the app shows "实名认证通过！" and closes the screen, but the user is not stored as verified. On the two face/comparison success paths, the screen closes before its "实名认证成功!" dialog can be used. The ID-card comparison path can also leave a progress spinner stuck on screen. After any success the user should be marked verified and see a working dialog, and no spinner should hang.

Today the `onSuccess` of the basic verification call dismisses the progress dialog, toasts, and calls `finish()`, but never writes `is_auth` = "1" through `SharePreUtil.saveStringData`. The other two success branches do write the flag. Later auth checks probably read that flag, so they would treat this user as still unverified. I'll add the same save call before the toast so all three success paths agree.

The two other branches, the response callback and the `errcode == 0` handler, call `AuthenticationActivity.this.finish()` right before building a `BaseTitleDialog` on `mContext`. Finishing first means the dialog is attached to a dying activity. It may flash and vanish, or fail when it is shown. I'll drop those early `finish()` calls. The dialog's `IDialogListenter` callback probably finishes the activity already, but I still need to check that before relying on it.

In `checkOnId`, the `idCard` branch starts by validating input, and that can return early with a spinner shown by earlier code still up. Dismissing it at the top of the branch avoids that.

Tests should check three things: the flag is saved after basic success, the dialog shows with the activity still alive, and no spinner is left after ID-card validation fails.